The attendance module no longer compiles against its API interface. The screens and presenters that load rule categories, vacation settings and balances, personal attendance totals and daily detail, overtime records, and that edit a sign record call these methods by different names from the ones the interface declares. Two calls have no counterpart at all: a paged, searchable list of rules within one category, and a sign-in that also carries a remark, photos and related records. The interface should match what its callers use, and it should expose these two operations, so the attendance features build and work again.

Right now the attendance interface declares Retrofit methods whose names reflect the old wording: getRulesClassifies, updateSignIn, getHolidaySettings, getSignPerson, getHolidayBalance, getSignDetailByDay and getOverTimeInfo. Each is bound to a fixed endpoint such as queryRulesClassify.app or updateSignIn.app. The calling code in the attendance screens refers to these operations by other names, and it also expects two operations that the interface does not declare. So the cause is a naming mismatch plus missing declarations. The server contract is fine.

I'll fix it on the interface side. The callers use one consistent vocabulary (getClassifyList, modifySignRecord, getVacationSetList, getPersonAttendanceTotal, getVacationRecordList, getPersonAttendanceDetail, getOverTimeRecordList), and the same alignment is going on in the bill, magic-key and theme interfaces. The other route would be to keep the old names and add default methods that delegate to them. That leaves two names per call, and whether Retrofit's proxy handles default methods depends on the platform and version. A straight rename is simpler. Every @POST path, @Query key and @Field declaration stays exactly as it is, so nothing changes on the wire. One naming quirk: getVacationRecordList still hits queryMyHolidayBalance.app, and its Javadoc still says it queries the holiday balance. I'll leave the endpoint alone because that is what callers expect to receive.

Next come the two new declarations. The first is getRulesList on queryRules.app, with classifyId, pageNo, pageSize and searchText as query parameters. Page and size are ints, and the list element is RulesBean, which may need an import depending on its package. The second is addSignRecord on attSignIn.app. It sends confirmFlag, wifiName, mac, addrName, address, lon, lat, isPicture, isRemark, isModify and remark as queries. Attachment and relations go as encoded form fields, the same way the modify call sends them. It is marked @FormUrlEncoded, and Retrofit requires at least one @Field for that, which the two fields satisfy. The response is a string map, which probably carries the abnormal-status prompt that the confirmFlag parameter relates to.

There are some edge cases. Retrofit drops @Query parameters whose value is null, so optional fields like wifiName or remark can be left out safely. But a null @Field may behave differently, and callers should probably pass empty strings for files and relations. Because the fields are declared encoded = true, callers must URL-encode the JSON themselves. Otherwise characters like & or = will corrupt the form body. searchText gets normal query encoding, so Chinese search terms need nothing extra.

Other code also has to change. Any remaining reference to the old method names elsewhere in the project still needs a look, since those will now fail to compile. The parallel renames in the bill, magic-key and theme interfaces, and the new scheme chart and table queries, belong to the same effort and have to land together so the build is consistent.

For tests, the main check is that the project compiles with every caller resolving its method. Beyond that, a MockWebServer test that creates the interface through Retrofit should pin down a few things. getRulesList should post to queryRules.app with the four query keys. addSignRecord should post to attSignIn.app with all its query keys and a form body whose attachment and relations values are passed through unencoded. The renamed methods should still hit their original paths, especially getVacationRecordList, which must still hit queryMyHolidayBalance.app.